The static product-URL-to-id cache in GetReviewCollectionWorker is a plain HashMap shared across worker runs in the process. When several workers run at the same time, they can read and write it concurrently. That risks corrupted state or lost entries. The cache needs to be safe for concurrent access.

Right now productIdMap is a static HashMap. Its comment says it is shared across worker runs in the process and never cleared. WorkManager can probably run more than one instance of this worker at once on its executor, so unsynchronized puts and gets can race. A HashMap mutated concurrently can lose entries or end up internally inconsistent. The fix I prefer is to declare the field as the Map interface and back it with a ConcurrentHashMap. Wrapping every access in synchronized blocks would work too, but it is heavier and easy to miss at a call site. Collections.synchronizedMap would serialize every read.

One edge case matters. ConcurrentHashMap rejects null keys and values. I still need to check that no caller puts or looks up a null URL or a null id, which a plain HashMap would tolerate. Any code that refers to the field's HashMap type also needs a look. A test should confirm that parallel puts from many threads keep every entry.